The screen launcher walks through screens in Robolectric: it opens the next screen when one starts another, and it returns to the previous screen when the current one finishes. When a screen was started for a result, though, the screen behind it is only resumed. It never receives the result the closed screen set. Flows that depend on onActivityResult therefore break or silently diverge from Android. These include pickers, confirmation screens and edit-and-return screens. The launcher should deliver the request code, result code and result intent to the waiting screen before resuming it, as Android does.

Today, when the current activity is finishing and `behind` is not empty, the launcher pops the previous controller and calls resume() on it. When a new screen opens, it pushes the paused controller onto `behind` and opens `lastStarted`. Nothing records whether that start was for a result or with which request code. Without the request code, a result can't be routed back later.

Robolectric already tracks the starts through ShadowActivity. getNextStartedActivityForResult returns IntentForResult entries that carry the intent and requestCode. So when I move forward, I drain those entries for the current activity and keep the request code of the one whose intent is the same object as the intent I'm about to open. I use identity because it is the very intent captured as `lastStarted`. Draining also keeps stale entries from matching later. If nothing matches, I use -1, meaning "not for a result". I store the code in a parallel deque, `requestCodes`, that is pushed and popped together with `behind`. I keep two deques rather than one of pairs to leave the existing `behind` usage alone. The one thing that must hold is that both deques are pushed only inside the `!activity.isFinishing()` branch, so they never get out of step.

On the way back, after popping both deques, I call callOnActivityResult on the popped activity when the code is >= 0. I pass the closing activity's getResultCode and getResultIntent, and only then resume it. This matches Android's order, where onActivityResult comes before onResume. A test should cover a screen that starts another for a result, sets a result, and finishes. It should check that the first screen gets the code, result and data before resuming. It should also check that a plain startActivity still only resumes.